The generated binding classes for the settings screens, including the fingerprint settings screen, don't line up with the data binding runtime's `ViewDataBinding` API. They call the base constructor with arguments in the order root view, listener count, binding component. They also inflate and bind through static helpers with the single-letter names `n` and `i`, whose meaning is unclear. These classes need to build against the standard runtime and behave as usual, so that the screens inflate and bind correctly again. The same holds for every binding class in the module, not just this one.

Right now `SettingsFingerprintActivityBinding` passes `_root`, `0` and `_bindingComponent` to `super`. Its component-taking `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, bindingComponent)`. The runtime's `ViewDataBinding` exposes a protected constructor taking the binding component, the root view and the local field count. It also has `inflateInternal` with exactly the argument order these call sites already use, and a `bind` that takes the component first, then the view, then the layout id. So the problem is naming and argument order, not logic.

I'm keeping the fix as narrow as possible. I reorder the `super` call to `(_bindingComponent, _root, 0)` and keep the field count at 0. I rename `n` to `inflateInternal` without touching its arguments. I replace `i` with `bind(bindingComponent, view, layoutId)`. One alternative is adding local shims named `n` and `i`. That would only hide the mismatch and leave the binding classes out of step with the runtime they extend, so I'm not doing it. The casts and the comment that a wrongly typed result fails with `ClassCastException` stay as they are. The layout ids and the field assignments after `super` don't change either.

The same pattern appears in the other binding classes in the module: the languages item, the languages activity, dark mode and the closed spinner item. Each needs the identical edits, and any further generated bindings probably do too. The overloads without a component, `inflate(inflater)` and `bind(View)`, still need a look to confirm what they delegate to. A test should inflate each layout through both the component and root-based overloads. It should check that the result is the expected binding type with its view fields populated. It should also bind an already inflated view with the deprecated overload and check that it returns the same type.